When the user accepts the notification card but has no saved favourite location, turning notifications on never finishes. The caller keeps waiting on a promise that is never resolved. The request should fail promptly with the "no favourite locations" error so the page can react. A test in the favourite-location details tests should prove it now fails instead of hanging.

In FavoriteLocationNotificationInformerPageComponent, enabledNotification fetches the favourite locations inside async. When the fetch succeeds, it takes the home location with value.first(). If the list is empty, first() throws inside the async block, so the promise never gets a value or an error, and anyone waiting on it hangs. The fix I plan is to use firstOrNull(). When that gives null, the promise returns FavoriteLocationsError.noFavoriteLocations and the block leaves with return@async, so it never reaches addFavoriteLocationNotification. I could catch the exception around the whole block instead. But that would hide other failures behind a generic error. An explicit empty-list branch names the real case. The existing error branch, for a failed fetch, stays as it is.

The test goes in FavoriteLocationDetailsComponentTest. It builds the informer with a stub details component that should never be called, a FavoriteLocationsComponent2 stub whose favoriteLocations settles with an empty list, and SilentErrorHandler. It then checks that enabledNotification().waitForResult(10.0) comes back with noFavoriteLocations as its error. The bounded wait matters: if the fix regresses, the test fails after the timeout instead of hanging the whole suite. The test needs imports for FavoriteLocationsComponent2 and the informer class.